When the app starts without a cached profile, the splash opens a profile-fetch screen and waits for its result. The shared test step that follows the startup chain treats that fetch screen as the final screen, so job tests stall there. The step should return the screen the user actually lands on.

Right now the launch helper starts the restart intent and then, up to six times, launches whatever activity the current one started next. It assumes every hop goes forward. A splash with no profile does not go forward, though. It starts FetchProfileActivity for a result and only continues once that result comes back. Under Robolectric no result is ever delivered, so the chain follows the fetch screen itself, and `shown` ends up pointing at FetchProfileActivity or at nothing useful.

My fix is to special-case that one activity. When the launched activity is FetchProfileActivity, I keep `shown` on the splash. I let the fetch screen run by settling it and sleeping briefly until it is finishing, up to 60 tries. Then I pass its resultCode and resultIntent back to the splash through receiveResult on the same intent. The next pass of the loop picks up whatever the splash starts after that. The fetch still shares the six-hop budget, so that budget may need a look. If the fetch never finishes within the bound, receiveResult still runs with whatever result is set. A test should cover a start with no stored profile and check that the job screen, not the fetch screen, is what comes back.